Several activities in the app carry redundant code. It wraps values that are already strings in String.valueOf or toString. It stores a request builder in a temporary only to return it on the next line. The UploadDocument activity repeats a null check and hard-codes a request code. None of this changes behaviour, but it adds noise and hides intent. The goal is cleaner code that behaves exactly as it does now.

In WebinarForm the gender spinner listener sets mygender to String.valueOf(product[i]). That wrapper is probably redundant, assuming product is a String array, which I still need to confirm. The same assumption applies to the similar listeners in GSG_Franchise_form and KYCnormalDetails. The failure branch calls description.toString() before passing it to Toast.makeText. If description is already a String, that call adds nothing. If it can be null, the call would throw a NullPointerException, while passing the value straight through behaves differently, so I should check how description is read. getAPIB builds the Ion request into a local ion and returns it on the next line. Returning the chain directly is equivalent and removes the temporary. The same pattern appears in UploadDocument and Static_Franchise.

In UploadDocument, onActivityResult checks data != null twice and compares the request code against a literal 1000. I plan to use RESULT_LOAD_IMG instead. That only keeps the same behaviour if RESULT_LOAD_IMG equals 1000 and matches the code the pickers are started with, so I have to check that. I also want to drop String.valueOf around filePath1 to filePath3, which is only valid if they are declared as Strings. Tests should confirm that the same body parameters and multipart files are sent, and that error toasts show the server message unchanged.